The key-group constants that screens pass to isKeyPressed and isKeyHeld have names that do not match what the keys do. In the main menu, the group called "fire" lowers the volume and moves the cursor left. "Jump" moves it right. "levelIds" confirms and "unlockIds" backs out. Elsewhere, the "left" and "right" groups scroll text up and down. This makes every input handler misleading to read and easy to break. The groups should be named for their real roles (up, down, left, right, confirm, back). Every screen must still respond to exactly the same physical keys as it does today.

Today, MainMenuScreen handles its volume, options, confirm-exit and more-games states through GameScreen's key groups. Pressing GameScreen.fireKeys decrements Game.volume or the cursor, with the cursor wrapping from 0 to 6. Pressing jumpKeys increments them. levelIds confirms a choice, and unlockIds leaves a page or calls setState. So fireKeys and jumpKeys really mean left and right, levelIds means confirm, and unlockIds means back. The same pattern holds in MenuPanel, where a comment on handlePlaceKeys says "4/6 move over the places" next to fireKeys and jumpKeys. Those are probably the keypad left/right keys. In GameScreen's text scrollers, rightKeys adds 5 to scrollOffset and leftKeys subtracts 5, so those two groups are really down and up.

The cause is naming, not logic. The arrays hold the right key codes, but the identifiers describe roles that are unclear or simply wrong for how they are used. A reader who sees "fireKeys" lower the music volume has to stop and reverse-engineer the mapping. Anyone adding a new handler is likely to pick the wrong group.

I want to rename the groups by role: leftKeys becomes upKeys, rightKeys becomes downKeys, fireKeys becomes leftKeys, jumpKeys becomes rightKeys, levelIds becomes confirmKeys, and unlockIds becomes backKeys. I considered leaving the constants alone and adding comments, or adding new aliases beside the old names. Both keep the misleading names in circulation, and aliases would let old and new spellings mix in the same handler. A straight rename of the declarations and every use leaves one vocabulary. This does no more than rename: the arrays' contents and each branch's logic stay identical.

The dangerous part is that the rename is a chain. The names leftKeys and rightKeys survive but now mean something different. If any call site is missed, it still compiles and silently swaps axes. A missed fireKeys fails loudly, but a missed leftKeys quietly turns "up" into "left". So I have to convert every reference in one pass, not file by file. That includes MainMenuScreen and MenuPanel, where handleBagKeys uses all four directions plus confirm. It also includes GameScreen2's player movement and scroll-target code, GameScreen's three scrollers, and the other screens that use these groups. I will sweep the whole project for the old identifiers and their old meanings, not just rely on the compiler. Comments near these calls that mention "left keys" also need a look, since their meaning shifts.

Edge cases worth care: in MenuPanel, the check that switches to the place page via the right-direction group must keep using the same physical keys. In GameScreen2, the intro-skip path tests the confirm group with isKeyHeld rather than isKeyPressed, and that distinction must survive. handleBagKeys also has a literal (byte) 15 check that is not one of these groups, so it stays as it is.

For verification, a test should pin down behaviour, not names. Feed each relevant screen a synthetic key press for each physical key code and assert the same outcome as before. Left and right should move the main-menu cursor and wrap between 0 and 6, and should step Game.volume within 0 and Game.maxVolume. Up and down should change scrollOffset by 5 within its bounds. Confirm and back should reach the same setState targets, (byte)1 and (byte)8. A table-driven check that each renamed array still holds exactly the codes of its predecessor would catch a swapped assignment directly.